The order-list screens in the driver app are hard to follow because several names don't say what they do. One overloaded contract-opening helper serves both the signed contract and the receipt/supplementary document. The transport-order and finished-order lists reach the second document through different entry points. The presenter call behind the main action button sounds like a plain status update. The paging counter and the location callback have vague names. I want each of these to name exactly what it does, used the same way on every order screen, with no change in behaviour.

In the transport-order fragment, tapping the contract row calls ContractUtils.openContract with the order and the activity. Tapping the "contract add" row calls openContract again, through an overload with a third boolean: whether the order's snapshot driver id differs from the logged-in user. The finished-order fragment does the same job for the second row through openSupplementaryContract. So one document has two entry points, and the overload hides which document opens. I'll give each document its own method, one for the signed contract and one for the receipt, and have both fragments use them. The boolean for "driver is not me" is passed through unchanged.

The right-hand button has three paths. For signature-type shipments in WAIT_LOAD it requests a location with a callback holding the presenter and order id. For signature orders leaving the destination it first checks the assessment through an AssessmentObserver. Otherwise it calls orderPresenter.updateDriverStatus(position). That name hides that the call probably goes through location reporting before the status moves on. The order detail activity calls the same thing as presenter.updateDriverStatus(). I'll rename it reportLocation on both presenters so the two screens read alike.

The callback class is called just LocationCallback. That generic name is easy to mix up with the location SDK's own callback types, and it doesn't say it belongs to the transport-order flow. I'll rename it TransOrderLocationCallback with the same constructor arguments, and update the import and the one call site here. Any other users of the old name need a look.

The load-more branch increments orderPresenter.page and computes the offset as page * 10, with a limit of 10, for the five statuses WAIT_LOAD through LEAVE_DEST. "page" on a presenter that also holds orders and other state is vague. I'll rename it pageIndex, and the offset arithmetic stays identical. The presenter's own reset of the counter on refresh has to be renamed too. If it isn't, a refresh followed by load-more would quietly skip or repeat a page. I'll check that in MyOrderPresenter2.

The lifecycle hooks getLayoutId, initView and initData are overridden as protected here. The new picked-order fragment declares them public. Widening an override is always legal, so I'll make all three public here to match. Whether BaseFragment itself should change is a separate question I still need to look at. Other callers, such as the order detail activity's use of the action-text and next-status helpers, get matching renames elsewhere so the vocabulary is the same across screens.

An alternative is keeping openContract and adding openSupplementaryContract callers here. That would leave the overload in place for someone to pick the wrong variant again, so I prefer two explicitly named methods and no overload. Tests should check three things. The contract row opens the signed contract and the add row opens the receipt, with the correct "not my order" flag. The right button still goes through the location callback for signature orders in WAIT_LOAD and calls reportLocation otherwise. Load-more requests offset pageIndex * 10 with limit 10, and the counter resets on refresh.